The fingerprint test in SecurityJobsTest sets up a fake fingerprint-capable device by hand: permission grant, system feature, an enrolled print with hardware detected, and a secure keyguard. Other start-session tests need the same device state. The setup should be shared through the test harness so every test that needs a working sensor gets it the same way, and this test reads as the user scenario.

Right now fingerprintIsTurnedOnWithTheRightPin builds the device itself. It takes the Application from RuntimeEnvironment, grants USE_FINGERPRINT, turns on FEATURE_FINGERPRINT in the shadow package manager, and pulls a ShadowFingerprintManager out of the system service. It gives that manager one default fingerprint and marks the hardware as detected, then marks the KeyguardManager secure. Only after that does it launch StartSession.Screen and page to SECURITY. The StartSession harness is already gaining KeyguardManager, FingerprintManager, PackageManager and ShadowFingerprintManager imports, so that is the natural home. I'll add a static StartSession.Screen.fingerprintSensor() and call it before launch(), in the same spot where the inline setup sat.

The order matters. The sensor state has to be in place before the activity launches, because the security page probably checks for hardware and enrolment when its fingerprint switch is laid out. The helper has to keep all five conditions. If any one is dropped, the switch probably never shows, and the waitUntil on R.id.fingerprintSwitch being shown would stall. Once the block is gone this file no longer needs the Manifest, Application, KeyguardManager, PackageManager, RuntimeEnvironment, Shadow and ShadowFingerprintManager imports, so they go. I still need to check whether shadowOf is used elsewhere in the file before touching its import. The test itself should keep pinning that the correct PIN turns the fingerprint switch on.